A stored absence does not come back as the same absence after a round trip through the database, and the absence conversion code does not line up with the stored record's property names. Saving and reloading a student's absence should return exactly what was saved, with no change to the existing database columns.

Right now AbsenceRoom exposes plain Kotlin properties named id, is_pick_up and is_drop_off. The absence mapper and the Absence model now use absenceId, pickUp and dropOff, and toEntity reads room.roomId, room.pickUp and room.dropOff, so the stored entity's names no longer match. I will rename the properties to roomId, pickUp and dropOff and keep the @ColumnInfo names "id", "is_pick_up" and "is_drop_off". That way the Kotlin API changes but the columns do not, and no migration is needed. I am not renaming the columns themselves, because that would touch the schema. reason has no @ColumnInfo, so I keep its property name as it is to leave its column alone.

I am also marking every property @JvmField, the same as AbsenceConfirmationRoom, ParentRoom and StudentRoom. Java converters then read fields directly and do not go through getters. This entity is embedded in StudentRoom with the "absence_" prefix, and its confirmation is embedded with a "confirmation_" prefix, so both prefixed column sets have to stay stable. Confirmation time is stored as a Long and wrapped back into Millis on reload. A test should take a student with an absence and a confirmation through RecordMapper in both directions and assert that the result equals the original. It is probably worth also covering a null confirmation, which should come back as null.